When an optional update prompt appears and the user taps the update button, the download address never reaches the app's update callback, so the update does not start as it should. Tapping update should hand the prompt's download address to the callback. Declining with back or an outside tap should still discard it. This needs a test in the settings tests so it stays fixed.

In DialogUpdate both buttons close the prompt through dismissDialog, and that currently calls dialog.cancel(). Cancel makes onCancel run before onDismiss, and onCancel sets downloadUrl and activity to null. The button handlers read the URL right after dismissDialog, because the listeners are delivered by a posted message, so that read still works. But by the time onDismiss goes to pass the address to the version-update callback, onCancel has already cleared it. The callback gets nothing. The existing comments say every close through dismissDialog goes through cancel(), and that routing is the bug.

One option is to stop clearing state in onCancel, but then backing out or tapping outside would no longer drop the pending URL and activity. The smaller fix is for dismissDialog to call dialog.dismiss(). Then the buttons skip onCancel entirely, and only back and outside taps cancel and clear the state. The comments on the button handlers and on onCancel need rewording to match.

For the test, I'll open settings and build a non-forced DialogUpdate with a URL. I'll register a callback that records what it receives, show the prompt, and click update_ok on ShadowDialog's latest dialog. Delivery is posted, so I'll wait until the recorded value changes, then assert it equals the exact URL.